The recommendation card views (tag, friend, ad sticker, side-slip template cards and others) still bind their child views through our own in-house injection helpers, and they import SquareDraweeView from the main views package. That image view now lives in the common image package, and the project is standardising on the AndroidAnnotations view-binding API. These cards need to compile and bind against those. Inflation order, the listener wiring and the null-tolerant lookups must all behave exactly as they do today, so that the cards keep working during the move.

Right now RecommendTagView_ implements our in-house ViewFinder and InjectionTarget interfaces and keeps a private ViewInjector called binder. The private constructor swaps binder in with replaceNotifier and registers the view with registerTarget. It then puts back whatever injector was active before, so the view registers only with its own binder. In onFinishInflate it inflates the layout the first time only, guarded by the inflated flag. It then calls binder.notifyViewChanged, and that triggers bindViews(ViewFinder). bindViews looks up each child by id through finder.findViewById. It attaches click listeners only to views that exist, and always sets itemHelper.itemListener at the end.

The need comes from outside this file. SquareDraweeView has moved to com.quaronia.common.image, and the binding contract is moving to org.androidannotations.api.view. These generated-style card classes have to follow both moves, or they stop compiling. The AndroidAnnotations notifier has the same shape as our helper. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and an instance notifyViewChanged. That makes this mostly a one-to-one rename: ViewInjector becomes OnViewChangedNotifier, InjectionTarget becomes OnViewChangedListener, ViewFinder becomes HasViews, and bindViews becomes onViewChanged. The swap, register, restore sequence in the constructor keeps its exact form, so registration stays scoped to this view's own binder.

The one non-mechanical part is that HasViews asks for internalFindViewById(int) rather than findViewById. The view has to provide that method itself, and the lookups inside onViewChanged must call it. The simplest implementation is a generic method that delegates to the view's own findViewById and casts to T. That cast is unchecked, which is fine, because every call site already casts to a concrete widget type or assigns to View. I could have wrapped the view in an adapter object instead of implementing HasViews directly. But the existing code already passes "this" as the finder, and implementing the interface on the view keeps that pattern. The sibling card classes follow the same approach.

Edge cases stay as they are. internalFindViewById still returns null for ids that are missing from the layout. The null checks before setOnClickListener remain, and the unconditional assignment of itemHelper.itemListener after the lookups remains. The inflated flag still stops a second inflate and notify if onFinishInflate runs again. The layout and view ids are numeric literals and do not change. The casts to SquareDraweeView must resolve to the relocated class. If the layout XML still names the old fully-qualified class, the cast would fail at runtime, so the layout files need a check.

Other places need the same treatment. RecommendFriendView_, RecommendStickerForADView_, RecommendSideSlipTpl3View_ and the remaining card subclasses all need the same import, interface, method and internalFindViewById changes. Where a file doesn't already import android.view.View, it needs that import for the new method's bound. Any remaining references to the old unnamed ViewFinder, ViewInjector or InjectionTarget types should probably be tracked down. Once nothing uses them, they can go. The base classes such as RecommendTagView also need a look, in case they reference the old SquareDraweeView package.

A test should build each card through create(), after which, if the layout contains those ids, closeButton, coverImage, titleView and the other fields are non-null. It should simulate clicks on the close, info, title, more and action views and assert that the matching listener classes fire. A layout missing an id should bind without throwing, and itemListener should still be set. A check that onFinishInflate called twice inflates only once would pin the guard. A check that the previously active notifier is restored after construction would pin the scoping.